A motorboat placed from an item that carries a saved FuelLevel should enter the world already holding that fuel, so every side sees the right amount from the start. Driving should burn that fuel, report it, and stop the boat once the tank is empty.

Right now `MotorboatItem` builds the boat and, inside the `!level.isClientSide` branch, spawns it and takes the item. Only after that, and after `awardStat`, does it read the optional FuelLevel tag and call `setSyncedFuelLevel`. So the fuel is applied to an entity that is already in the world. Whatever the boat sends or records when it is added probably reflects its own default fuel, not the value on the item. Clients, and anything that reads the boat's initial state, then start from the wrong number. I want to move the same guarded block so it runs before the server-side spawn. I keep the null check and `contains("FuelLevel")` so an untagged item still leaves the boat on its default fuel. The failure path returns before the tag is touched, so it is not affected. Creative handling stays as it is.

The test should use an item with a small FuelLevel, for example 0.015. It should check that the placed boat reports exactly that value and that the item leaves the hand. Then it should mount the boat and hold forward. After some ticks the boat should have moved and its fuel dropped to a small positive amount. After more ticks the fuel should reach zero, movement should stop, and acceleration should be zero.